The GPS live view has two problems. Opening it for a camera that is in neither the in-memory list nor the local database puts a null entry into the shared device list. The diagnostic help-document request also sends the view password in place of the camera's UID. Both should be fixed so the device list holds only real devices and the help lookup gets the correct identifier.

When the activity starts, it looks up the device with MainCameraFragment.findDevice(uid). If that finds nothing, it asks DeviceDatabase.getDevice(uid). Whatever comes back is added to DeviceManager.devices without a check, even though the code just after already handles device == null. A null in that shared list will probably break any later code that iterates it. The fix is to add to the list only when the database returned a device. The same unguarded add exists in LiveView and LiveViewNew, so those get the same guard.

In getDiagDoc, post.setUid is given device.getViewPassword(), which is clearly the wrong field for a UID. mDevUID is assigned in the non-null branch before this point, so I use that. It matches the uid used for lookup and avoids sending the password. A test should open the view with an unknown uid and check that no null is added to DeviceManager.devices. It should also check that the help-document request carries the device UID.